The splash screen's closeAfter ignores the delay it is given: any positive value makes the screen wait a fixed 1500 ms before the main activity opens. Callers need the splash to stay up for exactly the delay they request, so per-case timing works as intended.

Right now closeAfter in BaseSplashActivity logs the requested delay and sets isClosing so that only the first call takes effect. For a positive delayMs it then posts startMainRunnable with a hard-coded 1500 instead of delayMs. Zero or negative values post the runnable immediately. So every caller asking for a short or long pause gets 1500 ms, and the Javadoc even documents that quirk. The fix is to pass delayMs straight to handler.postDelayed and rewrite the comment so it describes the real behaviour. I don't want to clamp or add a minimum, because the intent is that the caller decides.

The edge cases stay as they are. The delayMs > 0 branch still decides between post and postDelayed, and the synchronized isClosing guard still drops later calls. Call sites that passed a value and were quietly relying on 1500 ms probably need a check, since their timing now changes. A test should confirm that a positive delay schedules startMainRunnable after that exact delay, that zero runs it right away, and that a second call does nothing.